When the SDK is initialised with an Activity on a device older than Android 11 (API 30), the display cutout probe calls window-metrics APIs that do not exist there, and init can crash. On older devices, init should complete normally and report no cutout.

In the init path, once `activity` is non-null, the code casts `context` to Activity, gets the WindowManager and reads `currentWindowMetrics`. It then checks for cutout bounding rectangles to set `hasCutout`. `currentWindowMetrics` only exists from API 30 (Build.VERSION_CODES.R). On earlier releases the method lookup fails at runtime, so the Activity case is exactly the one that breaks. The fix is to require `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` alongside the activity check. That keeps the existing default of `hasCutout = false` on older releases.

I could add a pre-R fallback that reads the cutout from the decor view's root insets. I'm not doing that here. The existing comment already treats "no probe" as "no cutout", and this is the smallest change that stops the crash. I'll update the comment to say the probe needs API 30. A test should show that on a pre-30 SDK level with an Activity, init finishes and `hasDisplayCutout` is false. On 30 and later, the probe should still run and report a cutout when at least one bounding rect exists.